TabActivity no longer compiles against the current APIs it depends on. The response-time log's jump-pending flag accessors and ParallelWindowManager's window-state getter now go by other names, so the tab activity's layout measurement and router-jump reporting break the build. Update TabActivity so it builds again, with the same behaviour as today.

TabActivity uses the ResponseTimeLog flag in two places. After a tab jump it sets isJumpPending to true through setJumpPending, and it does this only when the frame and page ids are non-zero. The layout listener reads the flag and returns early unless a jump is pending. When one is pending, it clears the flag and then looks up the UploadLogBean for curFrameId. The router-jump report reads the window state from ParallelWindowManager.getWindowState. Those names now fail to build. ResponseTimeLog exposes the flag as getGotoPage and setGotoPage, and ParallelWindowManager exposes getWindowMode. The same kind of renames are being made in DetailActivity, the graph classes and TTOBottomLayout. I am only renaming calls. The arming, checking and clearing stay exactly as they are, and getWindowMode is still called statically, as before.

I am not adding compatibility aliases on ResponseTimeLog or ParallelWindowManager, because the rest of the codebase is moving to the new names. I probably should confirm that getWindowMode returns the same int values that reportRouterJump expects. A test should check three things. A layout pass without a preceding jump does nothing. The first layout after a jump clears the flag and does the lookup. A later layout does nothing again.